The contact-us layout component no longer builds against the project's current Koin and design-system APIs. It imports `Spacer` from the wrong package, and it calls `Button.IconTextButton` with parameter names that the button no longer accepts. It also resolves its `ContactUsViewModel` through hand-written Koin internals that other code is moving away from. Please bring the component in line with the current APIs so it compiles again. Components under the same owner should still share one view model, and the two call-to-action buttons should keep their look and behaviour.

Right now `RenderContactUsComponent` builds its view model by hand. It reads `LocalViewModelStoreOwner` and fails with an error if there is none. If the owner is a `NavBackStackEntry`, it turns the entry's arguments into creation extras; otherwise it uses the owner's default extras. It then calls `resolveViewModel` with the owner's store, a null key and the root scope from `GlobalContext`'s scope registry. The project is being moved onto updated Koin and UI-library APIs, and sibling code is already switching. One example swaps `koin.scopeRegistry.getScopeOrNull` for `koin.getScopeOrNull`, and another gets its view model through `koinViewModel()`. Relying on `resolveViewModel` and the scope registry directly ties this component to internals that are shifting.

Instead of patching each internal call, I'll use `koinViewModel()`. It already defaults to the current `LocalViewModelStoreOwner`, a null key and the owner's extras. That keeps the sharing rule: every contact component under one owner gets the same `ContactUsViewModel`. I'm relying on the library to derive extras from a `NavBackStackEntry` the way the old code did. That is probably true for the current Koin version, but it still needs a check if the view model reads navigation arguments. The old explicit error when no owner exists goes away. `koinViewModel` has its own handling for a missing owner, so the failure message may differ.

`Spacer` moves to `androidx.compose.foundation.layout`. Both `IconTextButton` calls need the new parameter set: the drawable goes through `drawableResId` instead of `icon`, and `standardShape = true` is no longer accepted. To keep the buttons at their current prominence I'll pass `size = Button.Size.Large`. The explicit `Modifier.height(48.dp).weight(1f)`, colours and click handlers stay as they are. I should confirm that the default shape for a large button matches what `standardShape` used to give, because that is the one visual detail I can't carry over directly.

A test should pin down several things. Two contact components composed under the same owner should get the same view-model instance. The call button should call `callLocal(context, "explore")`, and the second button should call `whatsApp(context)`. Both buttons should show their text and icon from the given resources. A screenshot check at 48.dp height would catch any shape or size drift from the new button API.